The upload presenter and its sibling presenters depend on a lifecycle type and an event enum with cryptic single-letter names (e, d_2). Their Rx chains call unreadable methods such as .d, .a and .b. Nobody can tell at a glance which call subscribes on IO, which observes on the main thread, or which stops delivery at DESTROY. The presenters should use the standard named RxLifecycle and RxJava APIs, so the threading and lifecycle behaviour reads plainly and can be maintained.

UploadPresenterImpl stores a lifecycle of type e and builds its setAvatar chain from opaque calls. The comments make clear what each call does: .d(Schedulers.io()) runs the work on IO, .a(AndroidSchedulers.mainThread()) delivers on the main thread, .a(lifecycle.a(d_2.DESTROY)) ends delivery at DESTROY, and .b(...) subscribes with UploadResultHandler and UploadErrorAction. I am mapping these one for one onto subscribeOn, observeOn, compose with bindUntilEvent(FragmentEvent.DESTROY), and subscribe. The field and constructor take a FragmentLifecycleProvider.

I keep the operator order exactly as it is, with the lifecycle binding after observeOn here. Some sibling presenters place it before observeOn, and UserInfoPresenterImpl's comment calls that out. Changing the order would change behaviour, which is not what this task is about. Fragment-based presenters (this one, UserInfoSyncPresenterImpl) use FragmentLifecycleProvider and FragmentEvent. Activity-based ones (Feedback, UserInfo, Coupon, ExchangeCode) use ActivityLifecycleProvider and ActivityEvent. Every caller that constructs these presenters has to pass the matching provider. That probably means fragments and activities extending the RxLifecycle base classes, and that still needs a check. A test should confirm that results arrive on the main thread and that the success and error handlers are no longer invoked once the provider emits DESTROY.